The Hero class names several pieces of state after things they do not do. The method enemy shots call when they hit the hero is named dash. The drop-through-a-hole state is called climbing. The bomb-planting progress and flag are called idleTime and inHazard. The hurt-overlay fields are called attacking and attackFrame. Anyone reading the hero, game loop or tests gets the wrong idea of the behaviour. Rename these so each name says what it is, with no change to gameplay, and keep the tests passing.

Right now an enemy Trap that overlaps the hero calls hero.dash(velX). That call sets attacking and attackFrame = 3 and stores dashDir. It shifts posX by dir/4 unless the hero is near a map edge or next to blocking tiles. It takes 1 hp unless the hero is already dying, and when hp reaches 0 it starts a 7-tick death. That is being hit, not dashing. The same problem runs through the rest of the class. climbing and climbTimer cover dropping down a hole. idleTime fills the bomb bar in GameLoop, where 40 gives 50 px. inHazard means the down key is held on a target and a bomb is being planted.

I'll do a straight rename with no change in behaviour. dash becomes takeHit. attacking, attackFrame and dashDir become hurt, hurtFrame and hurtDir. climbing and climbTimer become dropping and dropTimer. idleTime becomes bombProgress, and inHazard becomes plantingBomb. The local wasInHazard in update becomes wasPlanting. Comments that say "dash" or "hazard" need rewording too. I'm not changing any logic. The knockback, the 3-hurtFrame overlay frame and the hp cost stay as they are.

Because these are public fields, every user has to move with them. That means the Trap collision code, the bomb-bar drawing in GameLoop, and the assertions in HeroTest, PlayTest and FightTest. Any other reference probably still needs a search. The tests should pin down the same numbers as before, now under the new names. A hit at (4,4) moves the hero to 68,72 and leaves hp 9 with hurt set. A blocked hit at (6,12) stays at 96,200. Death finishes after 7 steps. A drop sets dropping and then clears it at 192,136. Holding down for 20 ticks gives bombProgress 20, and letting go resets it to 0.